Signing with PSS through the `sign(hash, pss, mgf1, saltSize)` overload, where no hash name is given, produces signatures that `verify(hash, hashName, sig, true, mgf1, saltSize)` rejects. When no hash name is supplied, PSS signing should use the mask-generation hash, so these signatures verify. A test should cover this.

The four-argument `sign` in `RsaPkcs1KeyTransport` takes a pss flag, an mgf1 name and a salt size. When pss is true it calls `pssSign(rgbHash, emptyBytes, mgf1, saltSize, ...)`. In that call the second argument, in the hash-name position, is `emptyBytes`, which looks like something borrowed from the `pkcs1Sign` path below it. So the PSS encoding probably runs without a real hash name, and the result does not match what `verify` expects when it is given "SHA1". The simplest fix that fits the overload is to pass `mgf1` as the hash name too, so PSS hashes with the mask's hash. Adding a hash parameter would change the signature for existing callers. Callers who need different hashes can already use the overload that takes an explicit hash name.

For the test, I sign the SHA1 hash of MSG with `rsa.sign(hash, true, "SHA1", 20)`. I check that `pub.verify(hash, "SHA1", ..., true, "SHA1", 20)` accepts it, which matches the existing explicit-hash PSS assertion next to it. The non-PSS branch stays the same.